On the realtime sensor status screen, a malformed or incomplete server response leaves the screen in a stale state with no feedback. The same happens when the request condition fails. The user should see a load-failure message, an empty list with the empty-state text, and a cleared refresh indicator.

Right now the response handler dismisses `loadingDialog` and then parses "reportInfo", which is a JSON string that has to be parsed a second time. Any JSONException jumps to a catch that only prints the stack trace. That skips every UI update: the list keeps its old contents, `emptyText` stays hidden, and `activity.updateRealData` is never called. Also, when the enclosing `if` condition is false, nothing runs at all. The swipe spinner keeps spinning and the dialog never closes.

I'll treat a parse failure as a failed load. The catch shows an error through `loadingDialog.showError`, clears `items`, makes `emptyText` visible, rebinds a fresh `SensorStatusAdapter` to the list view, and calls `activity.updateRealData(1)`. The argument 1 is a guess at the value the activity expects for this case, so it still needs a check against what that method does with it. I rebind the adapter here rather than only notifying it, because the success path creates a new adapter each time and I want the same shape. I'll also add an else branch that stops refreshing and dismisses the dialog. A test should feed a response without "reportInfo" and assert the empty state and error message. It should also cover the else path and confirm the spinner stops.